In LoginActivityNew, the methods that switch to the register screen and the forgot-password screen are named trackPageStart and trackPageEnd. Those names suggest analytics hooks, not navigation, so callers are misled. Each method should be named for what it actually does.

Right now trackPageStart sets state to 1 and runs a fragment transaction through getSupportFragmentManager to show the register screen, going by its Javadoc "注册". trackPageEnd sets state to 2 and shows the forgot-password screen ("忘记密码"). Nothing in either body tracks a page. The names look like analytics lifecycle calls, and anyone reading LoginFragment's click handler sees tv_forget_pwd calling trackPageEnd, which hides the intent. Other activities use the same two misleading names for unrelated work: opening Baidu Map routes, refreshing carts, initialising a WebView. So I'm renaming them across the project rather than adding analytics-sounding wrappers.

I'll rename these to showRegisterFragment and showForgotPasswordFragment and leave the bodies and state values unchanged. They are public, so LoginFragment's onClick has to be updated, and I still need to search for any other callers or reflection-based lookups by name. There is no behaviour to test beyond checking that the register and forgot-password clicks still open the right fragments.